The StopAddressListImportJob error handler still attaches error metadata by calling `setAseErrorMetadata` as an extension on the exception. It should use the same call form as the other MailManager handlers, so error metadata keeps reaching every exception this operation throws.

`throwStopAddressListImportJobError` attaches metadata in two places. When the body cannot be parsed as an `rpcv2Cbor` error, it builds a generic `MailManagerException` and calls `setAseErrorMetadata` inside an `apply` block with the implicit receiver and null error details. After choosing a modeled deserializer or the generic fallback, it calls `ex.setAseErrorMetadata(responseWithBody, errorDetails)`. The other handlers are moving to `setAseErrorMetadata(ex, response, details)`, with the exception passed first. That probably means the runtime helper is now a plain function rather than an extension, so the receiver form here has to change too.

I could add a local extension shim, but that would make this handler differ from its siblings. So I pass the exception explicitly instead. Inside `apply` that argument has to be `this`. The parse-failure path must still pass null details, and every branch, including the fallback, must still get metadata.

Tests should check three cases: a modeled code, an unknown code, and an unparseable body. In each, the exception should carry the response and the expected error details, null for the unparseable body.